The ServiceItem.ForeignElteRel JSON adapter, and its siblings for CurrencyExchange, Accounting and AccountingIntegrations, depend on helpers for null and missing-field errors, for the writer type and for building the toString text that don't fit the Moshi JsonAdapter contract these classes extend. As a result the adapters can't serve as working Moshi adapters. They should override toJson with the writer type Moshi actually passes, and report unexpected nulls and missing fields as Moshi's own errors, so service items parse and serialize through the normal Moshi pipeline.

Right now ServiceItem_ForeignElteRelJsonAdapter extends JsonAdapter<ServiceItem.ForeignElteRel> but overrides toJson with a JsonWriter2 parameter from a json package. That can't match the abstract toJson(JsonWriter, T) that Moshi declares, so the override doesn't line up with the base class. The required-field checks for role (JSON name "purpose") and enabled go through ErrorFallbackFactory.unexpectedNull and missingProperty. toString is built with StringBuilderHelper.build. None of these come from Moshi, and the whole family of service item adapters has the same pattern.

I want to switch to what Moshi expects. The writer parameter becomes com.squareup.moshi.JsonWriter. The null and missing checks use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments, which gives callers the usual Moshi exceptions with the property name, the JSON name and the reader path. I could write my own JsonDataException messages instead, but Util is what generated Moshi adapters rely on, so errors stay consistent with every other adapter. For toString I'm switching to DbHelpers.buildPrefixed with the same arguments. Its name says little about string building, so I still need to check that it returns the text unchanged. The leading number stays as it is. The comment calls 57 the exact length, but "GeneratedJsonAdapter(ServiceItem.ForeignElteRel)" is shorter than that, so the number is probably only a size hint. I'm not touching it here.

Behavior has to stay put. In ForeignElteRel, role is checked before enabled after endObject, so when both are missing the error names role. The same holds in CurrencyExchange. In Accounting and AccountingIntegrations the named-argument order checks enabled first, and I'm keeping that. title and description stay nullable and unchecked. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe(). The same import swap has to go into the three sibling adapters, and probably into other service item adapters that import the old helpers, so those need a look.

Tests should pin down the following. A payload without "purpose" fails with a missing-property error naming role and purpose. An explicit null for "enabled" fails with an unexpected-null error. When both are absent, the error names role. A full object round-trips through Moshi. toJson(null) throws. toString returns exactly "GeneratedJsonAdapter(ServiceItem.ForeignElteRel)".